The search screens read views from the shared tab binding by their layout ids: the trash-recent button, the search page, the pager, the suggestion list, the search container, the result layout and the tab layout. The binding exposes these views only under its generic field names, so the screens cannot reach them. The binding should also expose each of these views under its layout-id name.

TabsBinding3 today keeps its views in generically named final fields such as backButton, container, pager, list, coordinator, bottomBar and tabs, which the constructor assigns. The search screens refer to the same views by their layout ids, such as btnTrashRecent, layoutSearchPage, viewPager, recyclerSuggest, searchContainer, searchResultLayout and tabLayout. Those names do not exist on the binding, so the screens cannot use it. I am making the same change in the sibling bindings TabbedPagerBinding2 and ToolbarLayoutBinding, where the new fields point at views the binding already holds.

I will add final fields under the layout-id names and assign them in the constructor from the parameters it already takes. Both names then point at the same view object. Keeping the old fields is the least disruptive choice, because code that still uses the generic names goes on compiling. Renaming the old fields would force every caller to change at once. The mapping is positional and untyped beyond the declared types. For example, searchResultLayout has to come from bottomBar and layoutSearchPage from container. A test should check that each alias is the same instance as its generic field, for example btnTrashRecent is backButton and tabLayout is tabs.